The playlist list has three problems. Re-adding a playlist that the current search filter hides creates a duplicate and makes it show up despite the filter. Highlighting a search match in a name can mark the wrong characters, or fail outright, when the name contains letters whose upper-case form is longer, such as "ß". An empty playlist in a recycled row keeps showing the covers of whatever playlist used that row before. Known playlists should be updated without duplicates, highlights should land on the right characters, and empty playlists should show the default cover.

Today addPlaylist asks updatePlaylist to update a matching entry in place. Going by the comment, that only finds visible playlists. When it returns false, the playlist goes into both playlists and allPlaylists. So a playlist that exists but is hidden by the filter gets a second copy in allPlaylists and a visible copy that breaks the filter. I will add to both lists only when allPlaylists does not already contain the playlist. Then a hidden known playlist stays hidden. This depends on Playlist.equals matching by id, which I still need to check. I also need to see whether updatePlaylist refreshes the hidden copy's data or only the visible one.

highlightText runs lastIndexOf on the upper-cased text and query and then uses that index in the original text. Upper-casing can lengthen a string, as with "ß", so the index can drift or run past the end and make setSpan throw. Instead I will scan backwards from text.length() - searchQuery.length() with regionMatches and ignoreCase. This compares char by char in the original text, so the index stays valid and it is still the last match, as before. One side effect: "ß" no longer matches "SS". I accept that, because a span must map onto real characters. The same fix goes into the Folder, Album, Artist, AlbumSong and SongList adapters.

In onBindViewHolder, the one-song branch and the multi-song branch load covers, but a playlist with no songs loads nothing, so a recycled holder keeps its old images. I will add an else branch that calls loadCover with a null uri on all four tiles. This probably relies on loadCover showing the default cover for null, which I need to verify. Tests should check three things: adding a playlist already hidden by the filter leaves both lists unchanged in size; a name containing "ß" gets a highlight at the right offset and no exception; and binding an empty playlist after a populated one resets all four tiles.